The appraisal final-comments section can only be rendered and loaded through the page-specific context type and a separate request context type. The shared appraisal component layer is moving to one common view context, and the other sections (sign-off, past achievements, the comment form) are moving with it. This section's overridden render, renderInto and load methods will stop matching their base class and will no longer compile. The section needs to accept the common view context everywhere it renders or loads. Its output and loaded state should stay exactly as they are now.

Right now every rendering entry point in AppraisalFinalComments takes a PageContext. That covers both render overloads, renderInto, and the private helpers renderSettings, renderFieldDefinitions, renderFieldRows and renderHeader. The load override takes a RequestContext. The context is used in only a few ways. It is passed to buildContainer and buildSettingsElement from the base class. The code calls getBundle().getString(...) on it for fieldset titles, and getResourceString(...) on it for the header cells. Everything else is table building and calls to HtmlUtil, which take plain strings.

The need comes from the base class, not from this file. render, renderInto and load are all marked @Override. Once BaseSection and the shared helpers take ViewContext, these methods stop overriding anything and the build breaks. The same change is going through the sibling components: SignOffSection, PastAchievementSection and AppraisalCommentForm all swap PageContext for ViewContext in their render, table and helper signatures. This class has to follow the same pattern so the hierarchy stays consistent.

I could keep PageContext here and add overloads, or adapt a ViewContext back into a PageContext at the top of each render call. Both options leave two context types in use inside one class. Both also mean callers need to know which kind they hold. The code only calls getBundle and getResourceString and hands the context to base-class builders, so a straight type swap is the smallest change. I'll keep the parameter names pageContext and requestContext as they are. The name no longer matches the type, but renaming would touch every line that uses them and make the real change harder to review. The import of PageContext is replaced by ViewContext. I still need to check where RequestContext comes from, and whether anything else in the file uses it once load no longer does.

The main risk is in load. It used to receive a RequestContext and now gets a ViewContext. The lines I'm touching only call readFieldList on the transactionContext, and the parameter isn't used there. I still need to read the rest of load to confirm nothing further down depends on request-specific methods that ViewContext may not expose. I also need to confirm ViewContext actually provides getBundle() and getResourceString() with the same behaviour. If the resource lookup resolves differently, the labels would change without any error.

Beyond this file, the base class helpers buildContainer and buildSettingsElement must accept ViewContext. So must whatever calls render, renderInto and load on sections, and any other BaseSection subclasses I haven't touched yet. The compiler will list these once the base signatures move. I should also check the encoded string keys stay exactly as they are, since they are passed through unchanged.

For tests, I want to render this section through both render overloads and renderInto using a ViewContext. The resulting element tree should match what the PageContext version produced. That includes the settings fieldset, the field-definitions table and its header row. A second test should run load with a ViewContext and check that appraiseeCommentEnabled and appraiserCommentEnabled still come out of the enabled field list as before. A compile-level check that every override still binds is covered by the build.